Every activity that puts Compose content on screen goes through a helper called `f_2.a`, and that name says nothing about what it does. I want these call sites to read clearly as "set the activity's Compose content" so readers and tests can follow them without tracing into the helper.

In MainActivity, onCreate calls `f_2.a(this, ComposableLambda(...))` right after `super.onCreate`. From how it is used everywhere, with an activity and a composable lambda, it is the routine that installs Compose content as the activity's content view. The opaque name is the whole problem. Behaviour is fine, but every reader has to work that out again. I am giving the class and method the names they stand for, `ComponentActivityKt.setContent`. I am not adding a local wrapper on ProcessTextActivity, which the code might suggest, because that would leave the confusing name in place underneath and would not help the Robolectric tests, which call it on a plain Activity.

This is a pure rename. The lambda key, the arguments and the call order stay exactly as they are. Every other caller has to move in the same step or the build breaks: FindAndReplaceActivity, SettingsActivity, SaveTextActivity, TransformActivity, EvalActivity, PreviewScenesTest and MaterialPartsTest. Nearby renames of shape and offset types go along with it. The existing preview tests should keep passing and confirm the rendered views are the same.